In the shopping cart, a shop that has coupons shows a 优惠券 link on its row. Tapping it opens the shop's coupon sheet, but the coupon rows in that sheet do not lay out as their item layout intends. The coupon's validity dates are not reliably visible, and it is unclear whether the 领取 (take) button in a row can be touched at all. A user must be able to open the sheet, read each coupon with its dates, take one, and have it land in their account's coupon wallet.

The coupon sheet is NewMaterialDialog. In its adapter, onCreateViewHolder inflates view_new_material_dlg_item by calling View.inflate with a null parent, and the existing comment admits the cost: the item root's layout params are dropped. The RecyclerView then gives each row default params. Width and margins from the XML are probably lost, so a row collapses and parts of it, such as the date range or the tv_receive button, can end up clipped or out of reach. The fix is to inflate through LayoutInflater with the RecyclerView as parent and attachToRoot set to false. That keeps the root's params and leaves attaching to the RecyclerView. I won't patch sizes in code or set params by hand after inflating, because that would copy the XML and drift from it.

The remaining rows and the other code that takes the 领取 tap still need a look, but the root cause is the lost params. A test should cover the whole path in a real 360×640dp screen. First, log in and put sku 100500 in the cart, then open the cart and touch 优惠券 in the list. Next, wait for NewMaterialDialog.getDlgView to return the sheet, and find the 满599减50 row by its text, walking up two parents to its root. The sheet animates in, so I wait until containerLL's translationY reaches 0 before checking what is visible. Otherwise the dates could be off screen for timing reasons rather than layout ones. After that the test checks that 2024.01.01-2030.12.31 is among the visible texts and touches tv_receive. Finally it confirms on the backend that coupon/couponList for the token includes sc1011, and that img_success becomes visible on that row. The test needs assertTrue imported.